In ZzMsgDetailActivity, the method that redraws the patient header (avatar, name, and sex and age once server data has arrived) is called applyTranslucentStatusBar. It has nothing to do with the status bar, which misleads readers. Rename it so the name says what it does.

In ZzMsgDetailActivity, applyTranslucentStatusBar is private. It builds the avatar URL from patient.getAvatar() and patientId, loads it with a default drawable, and sets the name. When isSuccess is true it also fills sex and age, and any sex value other than "0" shows as man. It is called twice: once during setup with false, and again with true after the fetched info replaces patient. Nothing about it touches the status bar. The name seems to be a leftover reused across several activities. PatientDetailsActivity has the same misnamed header method and is being renamed to bindPatient too, so I use bindPatient here to keep the two patient screens matched.

This is a rename only. The comments already describe the behaviour correctly, and the body stays as it is. The method is private, so only the two call sites in this class need updating. I should check that nothing calls it through reflection or a layout onClick, though a private method makes that unlikely. No new test is needed beyond confirming the class compiles and the header still fills on both passes.